The user-manage view callbacks `updateUserManage` and `deleteUserManage` are named as if they edit or delete a user. In fact the presenter calls them when a phone verification code is accepted and when a phone is unbound. The misleading names make the bind and unbind screens hard to follow. I want these callbacks named for what actually happened, with no change in behaviour.

In UserPresenterImpl, the phone-code request and the unbind request parse the reply into a bean. When `bean.getBody().getCode() == 0`, they pass `bean.getBody().getData()` to `view.updateUserManage` or `view.deleteUserManage`. Code 2 goes to SessionExpiredDialog. BindPhoneFragment uses the first callback to re-enable `bind_btn` and dismiss the loading dialog. ImBindPhoneFragment uses the second to re-enable `unbind_btn` and raise a refresh event. Neither fragment manages users, so the generic names mislead readers. This is a pure rename to `showPhoneCodeVerified` and `showPhoneUnbound`, matching existing view methods such as `showUserStatusUpdated` and `showNotice`. I am not adding new callbacks alongside the old ones, because then every implementer would have to stub both.

Every place has to move together: the UserManageView interface, all its implementers (Assistant_UserManageActivity keeps empty bodies), the presenter's two call sites, and comments that cite the old names. These include the presenter's note about body.data being dropped and ImBindPhoneFragment's note about which callbacks re-enable the button. I still need to check that no other implementer or caller uses the old names. A compile covers most of this. A test should confirm that code 0 still reaches the renamed callback with the same data for each request.